The callbacks that presenters invoke on their views are named after the request that just succeeded, such as addAddressSuccess and updAddressSuccess, with inconsistent suffixes. The view method names should instead say what the view does in response, so the presenter–view contract reads clearly and consistently across screens.

In the address edit presenter, the add path and the update path each map the result via BasicResponse::getResults. When the result is non-null they call getV().addAddressSuccess() or getV().updAddressSuccess(). When it is null they show a toast ("添加地址失败" or "更新地址失败"). The behaviour is fine. The problem is the naming. These names describe the network event rather than the view's responsibility, and the same pattern (onXxxSucc, getXxxSuccess) is repeated across many presenters. I'm renaming to showAddSuccess and showUpdateSuccess, in line with the other presenters that are moving to names like showCoupon and bindOrder.

This is a pure rename, and the null checks and toasts stay as they are. MasterAddressEditActivity has to rename its two methods to match, along with any other caller. Otherwise the build breaks, and that compile failure is the main safeguard. A test should confirm that a non-null result triggers the matching view method and a null result only shows the failure toast.